The second HTML exporter no longer builds after the document model was renamed. It still refers to the old element base class, the old abstract node type, the old drawing type, the old colour-to-HTML helper, and many old field names for paragraphs, cells, tables, images and text runs. HTML export must compile again against the current model, like the other exporters that are being brought in line, and it must produce the same HTML as before for paragraphs, absolute and inline elements, tables, images, rendered-as-image items and links.

The exporter walks a document and writes HTML. It writes the page wrapper with a background colour, then the absolute elements. For each paragraph it writes a div with alignment, margins, line-height, an optional float and a background. For each element it builds an inline style (position, size, vertical alignment, writing mode, borders, fill) and then emits a table, an image, a rendered-image fallback or a div. Every one of these steps reads the model through names that no longer exist: Element2, DocElement, Drawing, ColorUtil.toHtmlColor, and fields such as textAlign, marginLeft, position, borderColor, columnWidths, column, data and href.

The cause is a model-wide rename. The same renames appear in the sibling HtmlExporter, RtfExporter and DocxConverter: Cell2 is the element base, Element3 is the generic node, paragraphs use align, background, headingLevel and lineSpacing, cells use lineColor, lineWidth, borderMask and fillColor, tables use children, and colours go through ColorUtil.toHexString. I want to follow those exact names so the exporters stay consistent. A compatibility layer of deprecated aliases on the model would also work, but it would keep two vocabularies alive. The other exporters are already moving straight to the new names.

Most of the mapping is mechanical. Element2 becomes Cell2 and DocElement becomes Element3. Drawing becomes ChartItem in the rendered-as-image branch, and Element2.toImage becomes Cell2.toImage. On paragraphs, textAlign becomes align, marginLeft becomes indent and marginRight becomes rightIndent. On cells, position becomes anchor, left and top become x and y, writingMode becomes textDirection, borderColor becomes lineColor, borderWidth becomes lineWidth, borderSides becomes borderMask and backgroundColor becomes fillColor. On tables and images, columnWidths becomes colWidths, DataCell.column becomes col and ImageElement.data becomes imageData. TextRun2.href becomes link. The sibling HtmlExporter reads an "around" flag from Cell2.align, but here I read it from anchor, because anchor is also what drives vertical-align in buildStyle. I should confirm on Cell2 that this is the right field for the float check.

The part I'm least sure of is the old borderStyle string, which selected solid when it equals "0" and dotted otherwise. I haven't found an obvious renamed counterpart. borderMask holds side flags like "11110000", so testing it against "0" would almost always pick dotted. That would be a visible change in output, so before settling on a name I need to check Cell2 for a real line-style field. The DataCell branch temporarily nulls the inner element's border colour and restores it in a finally block. That logic has to keep working on lineColor so that a delegated inner element still draws without its own border and gets its colour back afterwards.

Other details have to survive the renames unchanged. The anchor null check must remain before the equals calls. The borderMask length guards must remain, even though only length greater than zero is tested before reading characters 1 to 3. A paragraph with an empty align still gets forced to "justify" before the float is written. A "BASE64:" prefix on the image data still produces a data URI from the substring after the seventh character. toHtml and the recursive child loop still dispatch on Paragraph2 versus Cell2, so other Element3 nodes are skipped silently, as before.

A test should export a small document and compare the HTML with what the old code produced. The document should include a page background colour; a paragraph with right alignment, both indents, line spacing and a background; a lone "around" element that floats; an absolute element with partial borders and a fill; a table with colWidths and rowHeights; a base64 image and a URL image; a text run with a link, colour and background; and a DataCell that delegates to an inner element. The test should assert that the inner element's lineColor is restored after export, and it should check the border-style output explicitly so that the solid-versus-dotted choice is pinned down.